The OTP timeline binding finds each of its child views through a helper, b2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging the bind path has to go and find out what that helper does before trusting it. The sibling bindings in the project are moving to the standard AndroidX view-binding child lookup, and this one should do the same, with identical behaviour. Every view must still be found the same way, and a missing view must still fail the same way. The goal is code that reads plainly and matches the other bindings.

Right now the bind method of OtpTimelineBinding works inside a labelled block named missingId. For each view it sets id to the R.id constant and calls b2.a_2.a(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. There are fifteen of these lookups in this stretch: the six EditText fields etOtp1 to etOtp6, the three LinearLayouts llCallStatus, llStatus and lvOtp, the TimelineView timeline, and five AppCompatTextViews, tvCall, tvContact, tvDate, tvPhoneNo and tvStatus. Because id is set before every lookup, it always holds the lookup that failed when the break happens.

The problem is readability and consistency, not wrong behaviour. It is unclear what b2.a_2.a is from its name, and the other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call whose contract is exactly what this code needs: search the children of rootView for the id and return null if it is not there. OtpBinding and DayDateBinding get the same swap, and TimelineItemBinding moves from ChildViews.findChildViewById to the same call. FragmentVerificationBinding likewise moves its text and watcher setters onto TextViewBindingAdapter. Leaving this one file on the old helper would keep a second path for the same operation alive.

I'm swapping only the callee and leaving everything else alone. I'm not restructuring the labelled block into a loop or a table of ids. The casts must stay per view, and the comment about lookup order matters: the six OTP fields must stay in order 1 to 6 to line up with etOtp1 to etOtp6 in the constructor call. A loop would hide that pairing. I'm writing the call fully qualified rather than adding an import, the way OtpBinding does. That keeps the change confined to the lookup lines. I still need to check whether this file imports b2.a_2 anywhere. If it does, that import becomes unused and should be removed, or replaced with an import of ViewBindings if I decide the short form reads better.

The key thing to preserve is the null behaviour. The old helper probably returned null for a missing child, since every call site null-checks it, and findChildViewById does the same. So the break-and-report path keeps working with id still set to the failing lookup. Casts stay unchanged, so a view of the wrong type would still throw a ClassCastException at the same point. Nothing here depends on what rootView is beyond it being the view the helper was given before.

Beyond this file and the siblings already being converted, I need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, given that data binding is in use, but I'll check the build setup. I'll also search for any remaining callers of b2.a_2. Once none are left, whether that helper stays in the project is a separate decision.

A test should inflate the OTP timeline layout, call bind, and assert that all fifteen fields are non-null and are the views carrying the matching ids. etOtp1 through etOtp6 in particular should map to the correct positions. A second case should bind a layout with one of those ids missing and assert that binding fails, with the failure pointing at that id. That pins down that the lookup swap has not changed which view is chosen or how a missing view is reported.